The screens read feature settings such as the More menu switch and the cached live-stream list from the app's preferences, but nothing fills those preferences from the downloaded config. On a real launch these features stay off or empty unless something else writes the keys. The config's settings should reach the screens on startup, so tests can drive them through the seed alone.

Today SplashActivity.openApp only hands the config to AppConfigHolder.load and then routes on maintenance. The More screen looks up "tag_more" and "livestreamingresponse" in the package-named preferences, and the home and product-list cells look up "product_actions_home" and "product_actions_plp", but nothing copies them in. That is why MoreJobsTest writes those keys by hand after start. I want openApp to copy every entry of the config's "settings" object into those preferences before routing, keeping booleans and ints typed and writing anything else as its string form. A nested array or object then lands as its JSON text, which is what the screens parse now. A missing "settings" object should be treated as empty, and the write should be committed before the next screen opens.

With that in place, the tests stop writing preferences. The policies and live-stream tests in MoreJobsTest should pass on the seed alone, so the seed probably needs "tag_more" true and a "livestreamingresponse" value under "settings"; that file still needs a look. HomeJobsTest and ProductListJobsTest switch to a per-test seed via AppRun.seedWith for the stepper layout and use the plain seed for the icon layouts.